The message board screen no longer builds against the updated shared architecture and list APIs. The navigation entry point and the skeleton-loading call still use the old forms. The screen should build again and behave as before: the same entry layout, and six skeleton rows while the list loads.

Right now `ENTRY` builds an `Architecture.Navigator.NavigationPoint` with an explicit `<MessageBoardScreen>` type argument. The skeleton is set up with `setLayoutSkeleton(R.layout.list_item_message_skeleton, itemCount = 6)`. In the updated API, `NavigationPoint` is built from the layout resource alone, probably because it is no longer generic over the screen type. The count parameter of `setLayoutSkeleton` is now `size`, so the old named argument fails to compile. I pass the count as `size = 6` and keep it named, so the bare 6 still reads clearly. I keep the value and the ordering too: the comment asks for six skeleton rows, and the skeleton must be set before `messageBoardRenderable.initializeListView` takes over the list.

This is part of a wider rename. State copies elsewhere move from `item` to `messageDetails`. Every other `NavigationPoint` declaration and `setLayoutSkeleton` caller probably needs the same update, and I still have to check that. Testing should confirm that the project compiles, that navigating to `ENTRY` still inflates `screen_message_board`, and that six skeleton rows appear before the data loads.